The phone-binding screen's resend-code countdown keeps its state in static fields shared by every instance of the activity. When the screen is left and reopened, or the send button is pressed again while a countdown is running, a timer from the earlier run can keep ticking. It decrements the shared counter, cancels the new timer, or posts refresh messages through a handler that belongs to a destroyed activity. The countdown should be driven only by the latest timer. A screen that is going away should stop receiving countdown refreshes and stop being referenced by them.

Today `disableSendButton` sets the static `sendCountdown`, cancels and nulls the static `countDownTimer`, then creates a new `Timer` and schedules a task every 1000 ms starting at 0. The task runs on the timer thread. It decrements `sendCountdown`; when the value goes below zero it calls `countDownTimer.cancel()` and nulls the field, and otherwise it sends `MSG_REFRESH_COUNTDOWN` through the static `handler`. Because all of this state is static and nothing is synchronized, a task belonging to an older timer can still run after a restart. It then acts on whatever timer is current now, and may cancel it or dereference null after another thread cleared the field. The static `handler` is also never released, so ticks can reach a destroyed activity's handler.

My fix is to guard the static state with a lock on `BindPhoneActivity.class` in `disableSendButton`. In the task I capture the `Timer` it was scheduled on. At each tick, under the same lock, the task checks whether `countDownTimer` is still that timer. If it is not, the task cancels itself and returns, so a stale task can never touch the counter or the current timer. I am keeping the shared static countdown, because the existing comment says the countdown is not reset on teardown. Moving it to instance state would change that behaviour.

For teardown, in the method that already cancels `verifyCodeRequester`, the activity needs to know which handler it created. I keep that in a new instance field set in `onCreate`. Under the lock, I clear the static `handler` only if it is still ours, so a newer instance's handler is not wiped out. Then I call `removeCallbacksAndMessages(null)` on our own handler to drop refreshes that are already queued. The timer itself keeps running after teardown, so a reopened screen still sees the remaining countdown.

Tests should cover three cases. Calling `disableSendButton` twice quickly must leave only the second timer decrementing. Destroying one instance after a second one is created must not null out the second instance's handler. No `MSG_REFRESH_COUNTDOWN` should be handled by a destroyed instance.